The gift card detail screen already shows the code, value, recipient and message, but users cannot get a PDF of the card to print or forward. Tapping the download button on a gift card should ask for storage permission if needed, then save a PDF and hand it to a PDF viewer. The PDF should contain the gift code, the value with currency, the recipient's name and email, and the personal message. It must be a valid PDF that opens in ordinary viewers.

The gift card flow in CommerceJobsTest currently stops once GiftDetailActivity is open and shows "Gift card 50", "50.00 EUR", "Giulia Bianchi" and "Buon compleanno!". A user wants a printable copy, so the screen needs a working R.id.downloadPdf action. That action should produce a PDF and launch a viewer. I would wrap the view intent in a chooser, which is why the test reads the viewer intent from Intent.EXTRA_INTENT. The download runs off the main thread, so the test idles up to 40 rounds until an activity has been started.

I plan to write the PDF myself with literal text strings, not use a rendering API. That keeps the output readable on the JVM and lets the test check exact text in the file. Because PDF string literals are wrapped in parentheses, any parentheses inside the text will be escaped with backslashes. The recipient line "For: Giulia Bianchi (giulia.bianchi@mail.example)" tests exactly this. The file must start with "%PDF-" and end with "%%EOF\n". Characters outside ASCII probably need care, so the test decodes the bytes as ISO_8859_1.

The code has to request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before it saves. If the user denies them, it should not crash. The test grants both permissions up front through the shadow application. I still need to check that the layout has the button and that the viewer intent uses the "application/pdf" type with a file path URI the test can open. The test should pin down the type, the file header and trailer, and each escaped text string: code GIFT5H2R, value, recipient and message.